The underline text button's trailing link icon depends on list item types that are being reorganised into a components UI package, with the icon now a property instead of a getter function. This button file must keep compiling and keep showing the same link icon when enabled.

Right now UnderlineTextButton shows an Icon when enabled. It uses a painter built from ListViewItemType.Link.getResourceIcon(), and ListViewItemType is referenced without an import. The type is probably moving into dk.soldavo.minsundhed.components.ui, with the icon lookup turned into a resourceIcon property. So this file needs an explicit import of the new package path, and the call changes to property access. I'm only swapping the reference, not copying the drawable id into this file. That keeps the type as the single source for list icons.

The rest of the Icon stays as it is: empty contentDescription, size 15.dp, the 8.dp modifier, and the primaryText tint. Other callers of getResourceIcon() elsewhere in the project will probably need the same update; I still need to search for them. A test or preview check should confirm the enabled button still shows the link icon and the disabled one shows none.